When the folder list is regrouped or reordered after a folder's song list is opened, the special song list can show the songs of whatever folder now sits at the old position. It should keep showing the folder that was actually opened.

Right now refreshAdapterData walks folderList looking for the entry whose path equals folderPath, but it uses that match only as an existence check. The songs come from folderList.get(folderIndex), after a bounds check on folderIndex. If the list has been regrouped since setFolder, the path can match at position i while folderIndex points at a different folder. The user then sees another folder's songs under the folder they picked. The index is only reliable at the moment setFolder is called, and the path is the stable identity.

The fix is to read the songs from the entry the loop matched, folderList.get(i). The bounds check on folderIndex then goes away, because i is always in range. folderIndex is still stored, but only as a record of where the folder was. The setFolder doc comment and the inline comment need to say this. If no path matches, the loop falls through as before. That tail lies past the shown part, so what happens there still needs a look. A test should open a folder, reorder folderList so that another folder occupies the old index, and check that the adapter receives the songs of the folder with the matching path.